The master document form does nothing useful yet. Tapping save neither validates the pages nor sends anything, and opening an existing master document from the list shows empty pages, because nothing requests the record. Users need save to validate the form and upload the video, possession and sale deed documents for the chosen booking. A successful save should close the form with a success result. Opening a record for edit or view should fetch it by id and fill every page. If the device is offline, the user should see the usual network alert.

Right now the form activity keeps a `saveItem` field, but I see no save handling in it. `getMasterDocumentDetailsById` is an empty method. The list screen is being wired to open this form with a document id and an edit flag. Without a fetch, those screens land on blank pages. Without a save path, nothing can be created either. Both halves are missing, and the fragments already expose what I need. Each page has `validateForm`, `onValidate` and `setValuesToView(LoanEditMainModel, isEdit)`.

For saving, I follow the pattern the pages are built for. I override `onOptionsItemSelected` for `R.id.menu_save` and check connectivity. Then I walk `mViewPagerAdapter` in order. `BasicLoanDetailFragment.onValidate` fills a `LoanFormModel`, which gives me the booking id. The video, possession and sale deed fragments each return a list of `DocumentModel`, which I collect into one `masterDocumentModels` list. At the first page that fails validation I jump the pager to it and stop. The basic page sends the pager to 0, and the three document pages send it to 2, 3 and 4. I reset the list to null at the start of each save so a second tap cannot append stale entries. Before sending, I stamp every document with the booking id from the basic page.

The upload itself reuses the existing `uploadBookingDocuments` call on the `ImageUploadApiClient` service, with each file as a multipart `file[]` part and the document list as Gson JSON. The fragments already set per-document fields such as type, isactive and isfrom, so one request carries everything. I'd rather reuse that than invent a separate master-document upload endpoint. On status 1 I toast the server message, set `RESULT_OK` and finish. Other outcomes, failure callbacks and exceptions are only logged. To stop double submits, I disable the save item and re-enable it after 3000 ms with a `Handler`. This is a time-based guard, not one tied to the response.

For loading, `getMasterDocumentDetailsById` posts `{"id": masterDocumentId}` to the new `editMasterDocumentDetails` endpoint, which returns a `LoanEditResponse`. On status 1, I hand `getLoanEditMainModel()` to a helper that loops the adapter and calls `setValuesToView` on each known fragment type, passing `isEdit` through. A null model is skipped. Offline, I stop the progress dialog, show the network alert and finish with `RESULT_CANCELED`, so the list does not treat it as a change.

Some edge cases need a look. If no page yields documents, nothing is sent and the form stays open with no message. `adapter.getItem(i)` must return the live fragment instances rather than fresh ones, or validation reads empty views; that still needs checking in the adapter. The document file paths must point to existing files, or the request fails when the multipart body is written and the failure callback only logs it. Outside this activity, `ApiService` gains `editMasterDocumentDetails` and `manageMasterDocumentDetails`. The list activity gains edit, view and soft-delete handling. The three fragments switch their hard-coded type strings to `AppConstant` document-type constants.

A test should check several things. A failing page stops the save and selects the right pager index. A valid form sends every collected document with the booking id set from the basic page. Status 1 finishes with `RESULT_OK` and any other status does not. Loading by id fills all four page types. Offline loading finishes with `RESULT_CANCELED`.